Helper code for text fallbacks, map opening and date handling is scattered across several packages. The same job goes by different names in each place: `toSafeString`, `noteOrEmpty`, `nullToEmpty`, and an unclearly named `a0.V0`. Adapters and fragments import these from mixed locations. We want one consolidated utility location with a single consistent name for each helper, so callers stay easy to read and maintain.

In DriverLogAdapter, AppUtils comes from app.ui.dimens.helpers and DateUtils from app.common. The location check wraps log.getLocation() in AppUtils.toSafeString before TextUtils.isEmpty, so a null or empty name falls back to coordinates that can be tapped. The tap handler calls AppUtils.openLocationOnMap. Other callers do the same null-to-empty job under different names: noteOrEmpty in TripStudentsAdapter, nullToEmpty in LiveTrackingFragment, and a0.V0 in TripAdapter. Keeping several copies invites drift. I am moving every caller to app.util.AppUtils and app.util.DateUtils and using textOrEmpty for the text fallback and openMap for the map intent.

This file only needs its imports and two call sites changed. The fallback condition and the click wiring must behave exactly as before. textOrEmpty has to return an empty string for null, so a null location still takes the coordinate branch, turns blue and stays tappable. openMap must take the same activity, latitude and longitude arguments. I still need to confirm that no caller keeps the old package paths. A test should pin the null, empty and non-empty location cases and check that tapping opens the map with the given coordinates.